When returning items from a transaction, the quantity stored for a non-invoice entry is capped only at the original quantity and ignores what earlier returns have already taken back. With 5 bought and 1 already returned, asking for 7 stores 5, which lets the cart return more than is actually left. The stored quantity should be capped at the amount still returnable (4 in that example). Invoices should keep being returned in full.

Today adjustBasketEntryQuantity looks up the entry in returnedItems. For invoices it replaces the requested quantity with the transaction item's original quantity. For everything else it lowers the request to that original quantity when the request is larger. Earlier returns are never taken into account. The Javadoc on onCartEntryPlusClicked already describes a case that makes this matter: with quantity 5 and 2 already returned, selecting 5 lets the request through. The cap then lands on 5, but only 3 can really be returned. TransactionUtils.getAlreadyReturnedQuantity, given originalTransaction and the transaction item, probably gives me the amount returned so far. I'll compute a remaining quantity as the original minus that value and cap against it.

Invoices have to stay untouched, so the subtraction applies only when isInvoice is false. The helper may return null, probably when nothing has been returned yet, and in that case I keep the original quantity. The existing check against maxQuantity afterwards stays as it is. I also need to update the onCartEntryPlusClicked Javadoc, because it currently says the cap is 5 and it should say 3.

Tests should pin down three things. Asking for 7 of 5 with 1 returned stores 4. A null already-returned value still caps at the original quantity. An invoice with prior returns still stores its full original quantity.